The test double `CountingLoader` counts calls to `reload()` but keeps them in a field named `fetches`. The tests then assert on "fetches" when they are really checking how many reloads the retry backoff and the load timeout trigger. That misleads anyone reading or extending them. The counter should be named for what it counts, so the retry and timeout assertions read plainly.

`CountingLoader` extends `AdLoader` and overrides `reload()` to increment a counter called `fetches`. Its other overrides are `loadAd`, `showAd` and `isReady`. The retry test fires `reporter.onLoadFailed`, advances the main looper with `ShadowLooper.idleMainLooper`, and checks that no reload happens at 1999 ms but one does at 2000 ms. With `slot.retryCount` set to 10.0, nothing happens at 63 seconds and the next reload comes at 64. The timeout test calls `loadWithTimeout()`, waits 3 seconds, and expects `AdState.TIMEOUT` plus one reload. "Fetch" suggests a network request or `loadAd`, not `reload()`, so the name hides what the backoff actually does.

I'll rename the field to `reloads` and update every assertion that reads it. The timings and expected counts stay exactly as they are, since this is only about naming and the tests should pin down the same behavior as before. The other option is renaming the production method to match the field, but that touches `AdLoader` and its callers for no gain. Renaming the counter in the test is the right direction. Other files in the change may rename matching test helpers or terms too, so I'll grep for any leftover uses of `fetches` in this class.